In AbstractGalleryFragment, the onActivityResult check compares the result code against a bare -1, and a comment explains that this means "OK". Readers have to know that convention to follow the code. The check should name the platform's result constant so it is self-explanatory, with no change in behaviour.

Right now onActivityResult in AbstractGalleryFragment calls super, then only proceeds when resultCode == -1 and requestCode == 2000. In that case it reads the "mediaList" string array extra, falling back to an empty list, and maps the paths to File objects. The -1 only makes sense because of the comment above it. I'll compare against Activity.RESULT_OK instead, which means adding the android.app.Activity import, and trim the comment so it just notes that cancelled or unrelated results are ignored. RESULT_OK is -1, so behaviour is identical, including for cancelled results and other request codes.

I'm leaving 2000 alone. It is presumably the code used to launch the picker elsewhere, and renaming it would mean finding that call site. The same cleanup is going into MainActivity and a few other files, swapping literal flags and visibility values for named constants. A test would only need to confirm that a RESULT_OK result for 2000 still delivers the files and that a cancelled result does nothing.